The wholesaler registration screen reads the store id, merchant id, auth token and device id from the user data preferences through the helper's plain two-argument readers. The preferences helper's API for reading values from a named preferences file is being reworked across the app. This screen must keep sending exactly the same stored values when a wholesaler is registered, as the expense, debt, saving and opening-cash screens must too.

Today `buildRequest` fills `storeId` and `merchantId` through `PrefHelper.getInt(PrefKey.USER_DATA, ...)` and takes the wholesaler name from `txtWholesaler`. `submitRegistration` shows `LOADING`, then reads the token and device id through `PrefHelper.getString(PrefKey.USER_DATA, ...)`. It passes them to `wholesalerRegis` with the device id before the token. The helper now makes reads from a named file explicit, so these call sites switch to the file-scoped int and string readers. The file and keys stay unchanged. I could keep the old two-argument names as aliases, but that leaves two ways to read the same file and hides which overload a caller hits. Renaming every caller is clearer.

This is not local to this file. Every presenter that reads `USER_DATA` needs the same switch, and I should search the project for any remaining two-argument `getInt` or `getString` callers. I still need to check that the file-scoped readers return the same defaults as before when a key is missing, since an absent store id would otherwise change what is sent. A test should confirm that the request carries the stored store and merchant ids. It should also confirm that the token and device id reach `wholesalerRegis` in the same argument positions.